The code is cluttered with redundant casts. Reading the cached social info through JsonCacheUtils.getPersistentCache casts the result explicitly, and ShopPresenter casts socialInfo to SocialInfo before reaching uplineinfo and uid. The wanted outcome is the same behaviour without the casts, so the code reads clearly and stays type-checked by the compiler.

In the failure branch of MMZHomeActivity, the cached social info is read with JsonCacheUtils.getPersistentCache("social_info", SocialModel.SocialInfo.class) and then cast to SocialModel.SocialInfo. Because the class literal is passed in, the method probably returns that type generically, which makes the cast redundant. If so, dropping it changes nothing at runtime. The null check still decides between posting a ReLoginEvent and treating the user as logged in.

ShopPresenter has the same pattern. Inside the isFans() branch it casts socialInfo to SocialInfo to read uplineinfo.getUid() or uid, yet the enclosing null check already reads socialInfo.uplineinfo with no cast. So the variable is probably already typed as SocialInfo. I still need to check the declared type and the signature of getPersistentCache, because a raw or Object return would make the cast-free lines fail to compile. Other callers of the cache may need the same cleanup. Since behaviour shouldn't change, a test only needs to confirm the null and non-null paths: ReLoginEvent is posted when nothing is cached, and ShopPresenter picks the upline uid for fans.